The `SystemServiceCtrl` controller, which sends the heartbeat and the user's last known location, still uses the networking library's old request annotation and old singleton entry point. The rest of the app's controllers (messages, payments, skills/orders) are moving to the library's current request configuration annotation and executor class. This controller needs the same treatment. Otherwise it will not compile against the updated library, and heartbeat and location reporting will break. Behaviour must not change: same URL keys, same URL builder, same callback and response types.

Right now `SystemServiceCtrl` declares two private parameter classes, `ReqUploadHeartbeatParam` and `ReqUploadUserLocationParam`. Each is tagged with `HttpRequestInfo`, whose `urlKey` is "SHAN_SERVICE_UPLOAD_HEARTBEAT" or "SHAN_SERVICE_UPLOAD_USER_LOCATION" and whose `builder` is `InKeJsonDefaultURLBuilder`. The two static methods get `HttpWorker.getInstance(...)` with the application context and call `request(param, new HttpResponse(BaseModel.class), httpCallback, (byte) 0)`.

The networking library is moving to a new API. Across the project, the other controllers use three different older annotations: `HttpRequestConfig`, `RequestAnnotations.Url` and `HttpRequest`. All of them are being folded into `ApiRequest.CacheConfig` from `com.quavatro.ingkee.network.request`. `HttpWorker` is becoming `HttpExecutor`. This file is one more consumer, so it has to follow along or it won't compile.

The mapping is mechanical. `urlKey` becomes `prefix` and `builder` becomes `requestClass`, with the same string keys and the same `InKeJsonDefaultURLBuilder`. `HttpWorker.getInstance` becomes `HttpExecutor.getInstance`, and the arguments to `request` stay as they are. I considered keeping a local adapter or alias for `HttpWorker`. That would leave this file inconsistent with the other controllers being migrated alongside it, so a straight rename is cleaner.

Some controllers also rename public methods in this pass, such as `sendTextMessage` to `sendMessage`. I'm not renaming `uploadHeartbeat` or the location method, so their callers shouldn't need changes.

The location method reads `GeoLocation.getLastLocation()` twice, once for longitude and once for latitude. I'm leaving that logic untouched, since this is only a library migration.

One thing still needs a look in the library: whether `ApiRequest.CacheConfig` is processed the same way as `HttpRequestInfo` at runtime when resolving the URL key. The name suggests it might add caching. If it does, it would be wrong for heartbeat and location uploads.

A test should check that both calls still resolve to the same URL keys and use `InKeJsonDefaultURLBuilder`. It should also check that the callback receives a `HttpResponse<BaseModel>` as before, with the location payload carrying the longitude and latitude fields.